The layout code for the technology entrust screen passes raw literals: "window" for the system service and -2 for the panel height. Readers have to know Android internals to follow it. It should read clearly using the platform's named values, with behaviour unchanged.

Right now the entrust fragment sizes contentView1 by getting the WindowManager through getSystemService("window"). It takes the default display width, divides it by 7 and multiplies by 4. It then passes -2 as the height of the RelativeLayout.LayoutParams. Both literals are magic values. "window" is the string behind Context.WINDOW_SERVICE, and -2 is the value of LayoutParams.WRAP_CONTENT. Swapping in the named constants leaves the runtime behaviour exactly as it is, and the code documents itself.

I need the import of android.content.Context. I'll leave the width arithmetic alone, including the integer division before the multiply, because the existing comment describes that order on purpose. The menu screen's TableRow params use -2 in the same way, so they get the same treatment to stay consistent. No logic changes, so a test would only need to confirm that the panel still gets four sevenths of the width with a wrap-content height.